NotificationData's fields and constructor parameters are named notificationType, titleResId and messageResId. Yet callers use them as the action button's label string, icon, and the result code sent back to the receiver. The misleading names make notification action code hard to read and easy to misuse. The names should describe what each value actually is.

In PermanentNotification the action loop builds an Intent for NotificationPermanentReceiver. It puts singleData.messageResId under NOTIFICATION_RESULT and adds it into the PendingIntent request code along with NOTIFICATION_ID - 1 and notificationCode. It passes titleResId as the action icon and resolves notificationType through mContext.getString as the button label. So messageResId is really a result code, titleResId is an icon resource, and notificationType is a text resource. WifiNotifications uses the three fields the same way. The class Javadoc ("type, title and message") matches none of this.

I am renaming the fields and constructor parameters to textResId, iconResId and resultCode, keeping their order, so existing constructor calls still compile and mean the same thing. Adding accessors or a builder would be a larger change than a naming problem calls for. Both notification classes need their field references updated. The WifiNotifications request-code comment also needs updating, and every other reader of these fields still needs a look. Behaviour stays the same: the extras, request codes and FLAG_CANCEL_CURRENT are unchanged. A test should check that NOTIFICATION_RESULT carries the third constructor argument and that the action uses the first as label and the second as icon.